The local deal detail screen has test coverage only for the missing-deal case, which checks the "deal 999 not found" toast. Nothing checks that opening a real local deal by id shows its title together with its venue's name and address, or that it shows the venue of the requested deal and not another seeded one. That coverage is wanted so regressions in the happy path are caught.

The existing LocalDetailActivityTest covers the failure path. It opens a deal id that does not exist and asserts the toast reads "deal 999 not found". The ordinary case is untested: a deal whose nested local record carries a venue with a name and address. I want a test that seeds two such deals into the backend's "deal" collection. Each has an id, a dealId, a title and a local map with title and venue. The test opens the activity through the deep link belvonor://local/show?id=301. It then asserts that the rendered text contains the title, the venue name and the address of deal 301 and does not contain the other deal's venue name. Seeding a second deal is what makes the test able to catch the screen picking the wrong record, such as the last seeded.

To stay consistent with the other detail tests, I reuse the open and waitFor helpers from BusinessDetailActivityTest instead of writing new ones. Loading is probably asynchronous, so waiting for all three strings avoids a flaky read. No production code has to change for this, though whether the screen renders the address still needs a look.